The eDoc 2 container class is hard to read and review. It compares the signature level against a bare 3. It saves with a bare -1 as the compression level. It spells out the RSA-SHA256 signature method URI by hand in a raw, untyped map. Its local names are vague or inconsistent, such as a `DataObject` called `file` and a URL's file name called `name`. There are also throwaway temporaries. Please make the intent of each of these spots obvious without changing what the container saves or signs. Also have the time stamp responder URL looked up from the client authentication certificate in the signature context.

Today this container wraps the underlying `EDoc2` object. It compares `signatureType.getSignatureLevel() == 3` before calling `EDOCSignatureContext.validateQualifiedCertificate`. Both `saveTo(File)` and `saveTo(OutputStream)` pass `-1` to their compression-level overloads. When preparing a signature, it builds a raw `HashMap` holding "signatureMethodURI" mapped to the literal RSA-SHA256 URI. A reader has to know by heart that 3 is the verified level, that -1 means the deflater default, and that the long string is the standard XML-DSig RSA-SHA256 identifier. None of that is stated anywhere in the code.

The sibling classes are getting the same treatment. `SignatureValidator` is moving to `SignatureType.LEVEL_BASIC`, `LEVEL_TIMESTAMPED` and `LEVEL_VERIFIED`, so here I use `SignatureType.LEVEL_VERIFIED` in place of the literal 3, which keeps the level checks consistent across the package. For compression I use `Deflater.DEFAULT_COMPRESSION`, which is -1, so the value is the same. For the signature method I use `javax.xml.crypto.dsig.SignatureMethod.RSA_SHA256`, which is the same URI string. That constant already exists in the JDK, so I prefer it over a private constant of my own. `EdocPreparedSignatureImpl` no longer imports `SignatureMethod`, and the import now belongs here. The map becomes `Map<String, String> signatureProperties` with a diamond. I still need to check that `edoc.addSignature` accepts a generic map without a warning or overload clash.

The remaining edits are naming and inlining. In `createDataFileMap` I rename the loop variable to `dataObject`, because `file` clashes conceptually with the `File` parameters elsewhere. In `addFile(URL)` the variable becomes `fileName`. I inline the temporaries in `addFile(File)`, in `addFileFromStream` and in the signature map builder. I also inline the `signatureValue` array into `setSignatureValue(signer.sign())`. I keep `signatureValueDigest` as a named local on purpose. The comment says it must be read after `setSignatureValue`, and the ordering is easier to see with the name in place.

One edit does change behaviour. The time stamp responder URL is now obtained with `TimeStampGenerator.getTimeStampResponderURL(edocSignatureContext.clientAuthCertificate)` rather than from `edocSignatureContext.timeStampService`. Before I rely on this, I need to confirm that `TimeStampGenerator` has a method taking that certificate type. I also need to confirm that `clientAuthCertificate` is always set whenever a level-2 or level-3 signature is finalised, because a null there would likely fail where the service name would not. The SSL socket factory and request properties still come from the same context, so client authentication and the URL choice should now come from the same certificate.

Edge cases are mostly about the constants matching the old values. `SignatureType.LEVEL_VERIFIED` must equal 3, or qualified-certificate validation would silently stop running for verified signatures. The other file's validator comment ties level 3 to "needs both" a timestamp and certificate values, so the constant has to mean exactly that level. `Deflater.DEFAULT_COMPRESSION` and `SignatureMethod.RSA_SHA256` are fixed JDK values, so saving and the stored signature method URI stay the same.

For tests, I want the following pinned down. A verified-level prepare still rejects a non-qualified signing certificate. A saved container round-trips and reopens unchanged. A prepared signature carries the RSA-SHA256 signature method URI. The map from `createDataFileMap` is still keyed by data-object name in insertion order. The time stamp step should be exercised with a stubbed responder to show the URL resolved from the client authentication certificate is the one actually contacted.